The measure policies, including VisibilityLayoutPolicy, build their layout results through a terse helper on a scope type named `n`, called as `A1`. What that call does is hard to tell. Measurement code should go through the readable Compose `MeasureScope.layout` API so it is clear what each policy reports, with the same sizes and placement as before.

VisibilityLayoutPolicy.measure takes `androidx.compose.ui.layout.n` as its scope. It returns `n.A1(scope, maxWidth, maxHeight, LambdaDispatcher4(10, measurables, this))`, so it always fills the maximum width and height of the constraints. The name `A1` is unclear. Judging from how it is called, it probably wraps a layout call with no alignment lines. I want to type the scope as `MeasureScope` and call `scope.layout` directly, with an explicit `MapsKt.emptyMap()` for the alignment lines. That makes it plain that no alignment lines are published. The sibling policies (FixedSizeMeasurePolicy, ConstrainedMeasurePolicy, BarChartMeasurePolicy) and the nodes using `Placeable` get the same treatment, so the interface signature stays consistent across them.

Width, height and the placement lambda are unchanged. Only the entry point changes. Before relying on this, I still need to confirm that `A1` really passed an empty alignment map. A test should measure the policy under finite constraints and check that the result size equals maxWidth × maxHeight and that there are no alignment lines.